The UI dependency module imports the Kotlin runtime helpers (Intrinsics, Function1, Lambda, Reflection, Unit) from odd local package names that don't exist on the classpath, so it won't compile. They need to come from the real Kotlin standard library, consistent with the other DI modules.

The module that defines UI component dependencies imports Intrinsics from checks, Function1 from functions, Lambda and Reflection from runtime, and Unit from unit. The body uses these types for the bean definition lambdas and the null checks, but those packages don't provide the Kotlin runtime classes. That is probably why the file won't resolve. The same mismatch runs through the other DI modules. They use several sets of made-up package names (j00/u00/v00/wc style, core, internal, basics, support), so the fix has to be applied consistently across them, not just here.

I'll point each import at its canonical location: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function1, and kotlin for Unit. The app-specific imports, such as definition.BeanDefinition, registry.ModuleRegistry and qualifier.Qualifier2, stay as they are, since those are project types. No code in the body needs to change because the simple names are unchanged. A compile of the module, plus a check that the registered definitions still resolve, would confirm it.